Three AppRepository methods that correct a single record's date are named as if they did something else: updateLastSync, setDeadline and setCutoff. Their parameters (bound, threshold) hide what they take. The names should say which record's date they change and what key they take, so callers aren't misled.

Today AppDatabase.updateLastSync opens a transaction and calls AdDatabase.updateAtendimentoDate. setDeadline calls AdDatabase.updateAvaliacaoDate, and setCutoff calls AdDatabase.updateAtencaoDate. The interface names talk about syncing, deadlines and cutoffs, none of which these methods handle. The parameters are even less consistent: bound and threshold in the interface, code and cidadaoId in the implementation. Yet ObitoEditorArgs passes avaliacao.recordId, not a citizen id. I'll name each method after the AdDatabase call it wraps and name the parameters after what they are: the date plus seqAtendimento, seqAvaliacao or seqAtencaoDomiciliar. That way the interface, the implementation and the helper all read the same.

This is a pure rename with no change in behaviour. The transaction handling stays as it is. Every caller has to follow: AtendimentoEditorArgs, ObitoEditorArgs, AtendimentoTest, and probably other editor args or fakes that implement AppRepository, which still need a look. The existing AtendimentoTest already pins down the behaviour of updateAtendimentoDate once its call is renamed, though it does not call the other two methods.